Activity request codes and dialog ids in the booking client are bare integers such as 11, 10, 13 and 35, with comments to say what each one means. Because every screen picks its own numbers, codes can collide across screens and are hard to trace. The codes should be named and defined in one shared place so each screen refers to them by meaning.

Right now PassengerDetailsActivity launches the contact picker with startActivityForResult(intent, 11) and checks requestCode == 11 in onActivityResult. A comment is the only thing tying the two together. MakeBookingActivity does the same with 10 for address search and with dialog ids 13, 34, 35 and 38. Nothing but care keeps launch sites and handlers in step, or keeps values distinct across screens. I'll use the shared constants holder C, with nested groups C.requests and C.dialogs, so the request codes and dialog ids each live in their own namespace. I prefer that to per-activity private constants, which would leave collisions across the app unchecked.

The numeric values should probably stay as they are: 11 for PASSENGER_FROM_CONTACTS, 10 for ADDRESS_SEARCH, and so on. That way any handler I haven't converted yet, and any onCreateDialog switch, still matches. I need to check every onCreateDialog and onActivityResult in the project so that no literal is left behind. Comments that name "dialog 13" or "request 10" should be reworded. A test should confirm that the contact pick result is still handled and that the request codes in C.requests are unique.